The card item binding classes fail to compile. Their fields and parameters carry nullability annotations under unclear names, `f.r0_2` and `f.p0_2`, and their view ids are referenced through `R.Id`. Neither resolves against the standard AndroidX annotations or the project's generated resource class. The bindings should build and use the conventional Nullable and NonNull annotations and lowercase `R.id` references. The slot mapping and runtime behaviour must stay exactly as they are.

Today `CardItemBinding6` marks `includedLayouts`, `idToIndex`, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` argument with `@f.r0_2` and `@f.p0_2`. Where each is applied, `r0_2` plays the role of nullable and `p0_2` of non-null. The static block also calls `idToIndex.put(R.Id.card_view, 1)` and similar, but Android generates resource ids under the nested class `R.id`, so `R.Id` probably does not resolve. The same pattern appears in the other card, row and title bindings. I am fixing them together so the module compiles as a whole. Further binding files likely need the same treatment, and I still need to check them.

I am replacing the odd annotations with `androidx.annotation.Nullable` and `NonNull`, using the exact meaning each one already carries. I write them fully qualified here because this file has no imports for them. `CardListBinding` imports them instead, and either style works. I am not adding an alias annotation class named `f.r0_2`. That would keep unclear names alive. Changing `R.Id` to `R.id` leaves the ids unchanged. The slot numbers 1 to 3 and the count of 4 passed to `mapBindings` must not move, because the constructor casts by those slots. A build check is the main test. A simple inflation test could confirm that `card_view`, `card_image` and `card_text` land in slots 1 to 3 and that `dirtyFlags` no longer holds -1 once the constructor's invalidateAll has run.